The setters on StickerInfoData (matrix values, resource id, text, tint color, type) guard against null through an opaque helper, `s_2.f`, from a package named `l7`. Nobody can tell what it does, and it breaks the project-wide move to standard, readable dependencies. The checks should use the standard Kotlin runtime null-check and keep the same behavior, so the model reads clearly and stays consistent with the other files.

Right now each setter on StickerInfoData calls `s_2.f(value, "<set-?>")` before it assigns the field. The two-argument form with a parameter label lines up with how the other managers use `s_2.f` for parameter checks, where `s_2.c` covers the plain non-null assertions. So this is almost certainly the parameter null-check. The problem is the unclear `l7.s_2` import. The sibling managers (ImageFilterManager, TimestampManager, StickerManager) are moving from `s_2.f`/`s_2.c` to `Intrinsics.checkNotNullParameter`/`checkNotNull`. If this model stays on `s_2`, that import would need to keep resolving just for this one class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all five setters. I'll keep the `"<set-?>"` label exactly, so any failure message stays in the same form. I'm sticking with the Kotlin intrinsic rather than something like `Objects.requireNonNull`, which throws with a different message, and for consistency with the other files. The Jackson annotations and field assignments stay as they are. A test should pass null to each setter and expect an exception, and check that non-null values are stored unchanged.